Several role-management filters return wrong results when filters are combined or data varies. With a department or orgunit filter active, the other filters (such as status or "expires in") are ignored for most matches. The task filter for a person matches nothing when the role model name is typed in mixed case, like "Sales Roles". In the permission matrix views, a holder of a permission is counted once per row that reaches them, for example once per person they manage. Filters should combine correctly, match role model names regardless of case, and count each permission holder once. Tests should pin this down.

The orgunit filter in the query builders is a chain of five CONTAINS tests, one for each of o1 to o5, joined with "or". When an expiresin value is also given, the code sees that the clause already starts with WHERE and adds the expiry test with AND. The comment there says the problem itself: AND binds tighter than OR, so the expiry condition only applies to the o5 branch. A person whose level-1 orgunit matches gets through with no expiry check at all. The predicate could be rebuilt differently, but the simplest correct change is to wrap the whole OR chain in one pair of parentheses. Then anything added with AND applies to all of it. I need this in both builders that have this chain, and I will fix the outdated comment so it no longer describes the bad precedence. The approver task query filters by department next to status, so it probably has the same shape. I still need to check that it gets the same grouping.

For the person's task filter, Command lowercases name but passes rolemodelname through as typed. The comparison is probably against a lowercased property, like the namelow fields used elsewhere. So "Sales Roles" never matches. Lowercasing rolemodelname the same way name is handled fixes this. I still need to confirm the query side compares against a lowercase value and does not lowercase again in a way that breaks things.

The matrix statement groups by system and security object and returns count(p). Once a person appears in more than one row, for instance because the match expands through IS_PERSONMANAGER edges to each managed person, count(p) counts rows and not people. Using count(DISTINCT p) gives the number of holders, which is what the column means. The ordering by count descending stays meaningful. I will update the comment above the return to match.

The tests I am adding to RolesTest pin down each of these. For the approver tasks, I create an orgunit "Field Service" with one active and one inactive person, both given role 60r2. Filtering by department "Field" and status "inactive" must return Hill and not Gray. Without the grouping, Gray would get through the first OR branch.

For assigned persons, I create a "Back Office" role and orgunit with two assigned persons. Ida's HAS_ROLE ends in five days and Jon's has no effective_until. With orgunit "Back" and expiresin 30, only Irwin may appear, and personcountfilter must be 1. This covers the edge case of assignments that have no end date.

For the role model name, I assign 60r2 to a fresh person and filter with "Sales Roles". I expect the CRM Admin row and taskcountfilter 1. For the matrix views, I give Fay two managed persons. Then I check the crm-read count in three views. The company view for c-north and system 50 must show 1, and so must the person manager view. The person view must show the distinct number of crm-read holders, which I compute with its own count(DISTINCT p) query rather than hard-coding it. I pull the number out of the XML with a regex anchored on the rightsname and print the full output on failure.